A continuous seek started by holding the seek-back or seek-forward button only stops when the finger is lifted. If the system cancels the touch gesture instead, for example when a parent takes over the touch, the seek keeps running. A canceled gesture should end the seek the same way lifting the finger does.

Right now onTouch in ClassicControlViewListener starts a seek on ACTION_DOWN for the seek buttons. It ends the seek only on ACTION_UP, by calling endSeekBack or the matching forward call, and every other action is ignored. When a touch sequence is canceled, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing then ends the seek, so the control view is left seeking until the button is pressed and lifted again.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both paths run the same end logic. I'll also reword the comment so it mentions canceled gestures. The controlViewRef null check still returns false before any of this runs, which is fine.

A test should hold a seek button down and then send ACTION_CANCEL, for both back and forward. It should check that the matching end call happens and no seek is left running. Actions other than down, up and cancel should still do nothing.